In the ExternalApp process setup, the local holding the WrappingJavaProcBuilder is named `wjpb`. The abbreviation is hard to read and makes the builder-then-manager flow harder to follow. It should have a descriptive name, with no change in behaviour.

In this block, a WrappingJavaProcBuilder is built from the logger, preStartActions, wrappers, VM.X64, classPath, vmOpts and command, and stored in a local called `wjpb`. It is then passed straight to the ProcessManager constructor along with the logger, a 30L value and an anonymous ProcessIOHandler. The code is already split by "BUILDER" and "MANAGER" comments. A cryptic initialism sits badly next to them, and a reader has to decode it against the type name. I'm renaming it to `builder` because that matches the section comment and the role the object plays. A longer name like `wrappingJavaProcBuilder` would only repeat the type.

This is a pure rename of a method-local variable. It has two uses, the declaration and the constructor argument, and both must change together. Nothing outside the method can refer to a local, so no other file needs touching. It is probably worth a quick look that no other `builder` name in this scope would be shadowed or clash. No new test is needed: behaviour is unchanged, and compiling plus the existing tests covering this path should be enough.